Several controller methods store a feign or service result in a local variable and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. The endpoints should return the call result directly, with behavior unchanged.

In TreatmentItemsController, queryTreatmentItemByOutpatientNo and queryOutpatientDetail each call outpatientServiceFeign, put the ResponseData into a local responseData, and then return it. The variable is never read for anything else, so it is pure ceremony. The same pattern shows up in other controllers across the codebase, so I am cleaning it up consistently rather than only here. That includes one case that wraps an Object in ResponseData.success.

Returning the call expression directly keeps the same argument, the same call order and the same return type, so the request mappings and payloads stay as they are. I am not adding logging or null handling. That would change behavior and belongs in a separate effort. There are no edge cases to speak of, because the local was assigned once and returned straight away. Existing endpoint tests should still pass as they are: the feign response is passed through untouched.